Contact lookups and dialog handling are reached through several separate helper holders. ContactUtils handles number, email and URI lookups, contact-point creation, the shared collator and "my profile". WmcDialogHelper shows dialogs and checks whether one is visible. The application context is read through a property. The helpers are being consolidated, so call sites across the app need to use the single consolidated helper and the context accessor. Behaviour must stay exactly the same: matching, sorting, blocked and extra volatile contacts, and dialog gating. Until then the code is inconsistent and depends on holders that are going away.

The large dispatching runnable handles many numbered tasks. Today it reaches contact and dialog helpers through two holders. When it resolves URIs, it calls ContactUtils.getCachedContactsForNumber for non-email URIs. The email branch goes through ContactManager.getInstance().getCachedContactsForEmail. For blocked URIs and for selected or permanent contact points, it calls ContactUtils.findContact, findContactByNumber and findContactByEmail, and uses ContactUtils.createContactPoint when a blocked URI has no contact. It builds collation keys with ContactUtils.collator, reads the profile with ContactUtils.getMyProfile, shows dialogs with WmcDialogHelper.showDialog, and gates actions with WmcDialogHelper.isDialogVisible. The photo task reads WmcApplication.appContext to get a dimension.

The contact and dialog helper functions are now reached through one consolidated object, `unnamed`. Its name is unclear to me, but it is the entry point the rest of the code base is moving to. Every call site has to follow, or the old holders stay alive just for this file. The application context should come from WmcApplication.getContext() instead of the property, so it matches how it is read elsewhere.

I am keeping this a direct redirect. The arguments, the null checks and the surrounding control flow stay the same. I could add forwarding shims in the old holders, or wrap the calls locally. Either would leave two ways to reach the same function, which is the inconsistency this work removes. Some things are not part of the move and stay as they are: the email branch's ContactManager call, VolatileContactUtils.addVolatileContact, ContactPointUtils.toUri and ChatLinkifyUtils.

Edge cases need care because the behaviour must not drift:
- **Sorting:** the collator has to be the same instance with the same strength and locale, or blocked-contact sort order changes.
- **Dialog tags:** isDialogVisible must still match the exact tag strings "sg.caltevia.tpg4gvoice.CHAT_LINKIFY_ACTION_PHONE_NUMBER" and "sg.caltevia.tpg4gvoice.CALLS_VOICE_ACTION_SELECTION". Otherwise the linkify dialog and the voice-call start silently stop happening.
- **Contact lookups:** findContact returning null still decides whether a volatile contact is added. The UriContactPoint branch keeps its `uri != null` guard.
- **Context:** getContext() has to return the same application context that appContext did, or the dimension lookup could differ.
- **Profile:** the profile check stays behind `numbersCount > 0`.

The same move is needed elsewhere:
- **DispatchingRunnable:** hasUriCapability, buildAlternativeDisplayName and isDialogVisible.
- **SocialInviteUtils:** toEmailContactPoint, getInvitePlaceholderText and showDialog.
- **ChatComposerFragment:** showDialog. It also switches its single-button dialog actions from DialogAction.builder() to DialogAction.neutral(), which I should confirm gives an equivalent neutral action.

Other callers of ContactUtils and WmcDialogHelper probably exist and still need a look so nothing is left half-migrated.

Tests should pin down several things:
- A blocked URI with no matching contact produces a volatile contact, and one with a match does not.
- Phone, email and URI contact points follow the same rule.
- Blocked contacts come out in the same collated order as before.
- The profile header appears only when the profile has numbers and either there is no search or it matches the search.
- The call and linkify paths run only while the tagged dialog is visible.

A full compile over all modules is also a useful check that no call site still points at the old holders.